After placing a point on an axis with xyxax, gptaxe does not report the bearing at that point. It gives a stale or unrelated value, because the bearing that xyxax works out never reaches it. Callers who locate a chainage and then ask for the bearing get wrong directions. I want gptaxe to return the axis bearing at the point xyxax last placed, and 0 when that placement failed on a read.

Today xyxax stores its result in a private field, currentBearing, declared in XAxisCalculator. It sets the field to noBearing on each early return after a failed segment read, and to the local axisBearing at the end. Nothing that gptaxe relies on reads currentBearing. gptaxe probably reads the inherited axisBearing field from AxisCalculator, so the value xyxax computes is simply lost. I could make gptaxe read currentBearing, but then the subclass would keep two bearing fields that can disagree. Other callers of the base field would also still see old data. The better fix is to drop currentBearing and write straight into the inherited field. The local variable in xyxax is also named axisBearing and shadows that field, so each assignment must say this.axisBearing explicitly. Otherwise the store would be a silent self-assignment.

Every early-return path needs the same treatment: the two isGEwar aborts and the spiral-read abort that checks isGEinf. Each one must clear the field to noBearing. I still need to confirm that the base field is visible to the subclass and is what gptaxe returns. I also need to check that noBearing really is 0, as the comment promises. A test should call xyxax at a valid chainage and check that gptaxe gives the matching bearing. It should then call xyxax at a higher chainage and see the value update. Finally it should force a failed read and check that gptaxe then gives 0.